The pay period overview info provider still uses Java-style accessors. It requires a non-null tracker ID even when none is known, and it exposes contractor status through a method. This matches neither the nullable tracker ID that callers already handle nor the property style used by sibling providers such as the add-hours provider. It should become idiomatic Kotlin properties with an optional tracker ID.

Today PayPeriodOverviewInfoProvider declares trackerId as a non-null String and isContractor() as a function. Implementers must make up a tracker ID when none exists, and callers get a mix of property and method access. The sibling AddHoursInfoProvider already keeps trackerId and payPeriod as nullable vars. That interface says every member is mutable, so implementers hold writable state for each. I'll align with it by making trackerId a String? and turning isContractor into a mutable Boolean property. I'm not making it a val with a getter, because keeping every member a var matches the pattern already in place. payPeriod stays a nullable var as it is.

Every implementer now needs an overriding var isContractor and a nullable trackerId. Call sites change from isContractor() to the property. Code that relied on trackerId being non-null now has to handle null, probably by skipping the request or passing null along. PayPeriodListFragment already passes infoProvider.trackerId to requestPayPeriodsForTracker, so I need to check that both view models accept a nullable argument. A test should pin down that a provider with a null trackerId does not crash and that contractor status reads back as it was set.